The bind code in QuizNavAdapter and in several other adapters is cluttered with explicit casts on view-binding fields. Examples are wrapping binding.questionNumber in (TextView) and binding.itemLayout in (RelativeLayout) before every call. The binding classes already expose these fields with their concrete view types, so the casts add nothing, make every line harder to read, and hide what onBindViewHolder actually does. The bind methods should read directly against the typed binding fields. Each question cell's number, background, text colour, typeface and click handling must behave exactly as they do today.

In onBindViewHolder, QuizNavAdapter sets the cell number to position + 1. If there is a response whose option is not "0", it applies the attempted background (the current-question variant when the ids match) and white text. If the cell is the current question, it also pushes the saved option to the listener when that listener is a ContentLoaderFragment. Otherwise it applies the unattempted background and a text colour of #000000 or #818080. It then makes the current cell bold and resets the typeface on all other cells, and attaches a QuizOptionClickListener to itemLayout. Every one of these calls goes through a cast: (TextView) on questionNumber and (RelativeLayout) on itemLayout.

Those casts are noise. A generated view binding probably declares questionNumber as a TextView and itemLayout as a RelativeLayout already, which would make each cast an upcast to the type the field already has. That needs a look in the binding class, because if a field were declared as a plain View, dropping the cast would break compilation. I am not changing to a local variable per bind or adding a holder-level accessor. The local TextView questionNumber in the bold branch stays as it is, without its cast, because it reads the typeface and sets it back. Simply removing the casts keeps the change mechanical and the behaviour identical.

The same cleanup applies to the sibling adapters. LiveVideoAdapter3 casts title, thumbnail, rowLayout and itemLayout. OmrAttemptAdapter casts questionNo, root, options and clickableArea. StockTrackerAdapter casts textView, imageView and rootView, and also casts the item from differ.getCurrentList(), which is redundant if the differ is typed. CourseContentAdapter casts titleText, lockIcon, thumbnail and root. In each place I drop the cast only where the field's declared type already satisfies the call. That matters for the methods taking an ImageView, namely AppUtils.loadImage, loadFileThumbnail and Glide's into(). After the change, some TextView, RelativeLayout or LinearLayout imports may become unused. TextView stays in use in this file for the local variable.

There is no logic to test here, so compilation is the main check. A bind test is still worthwhile, and it should confirm three things. First, the number text is position + 1. Second, an option of "0" still renders as unattempted. Third, a recycled non-current cell loses its bold typeface and its click listener still fires with the right question and position.